The overlay tests put items straight into the client's local player's hands, and then check what the HUD draws. That skips the path the game really uses, where the server player holds an item and the client learns of it by sync. A test can pass even if the client never sees what the server player holds. I want the enigma-bar and soul-tether overlay tests to set hand contents on the server player and let the game carry them to the client. That way the drawn text shows what a real player would see.

Right now both tests in OverlayTest take Minecraft.m_91087_().f_91074_ as a LocalPlayer and call m_21008_ on it to put a wand or shard in a hand. Then they read drawnStrings() from a rendered frame. The enigma test doesn't even keep the TestWorld it builds. So the overlay is driven by client state that nothing in the game would produce that way. The test proves the renderer reads the local player's hands, but not that a server-side hand change reaches the HUD.

The fix is to put the stack on w.player, the server player, and then advance the world by one tick with w.tick(1). The client's player should then hold the same item. I'll wrap those two steps in a small static helper that takes the world, the hand and the stack, because every hand change in both tests needs the same pair of calls. Passing the world means the enigma test now keeps its TestWorld in a variable. The LocalPlayer import goes away. I could set both sides at once, as PlatformMenuTest currently does with the experience level, but that still writes client state by hand. The point is to rely on the sync. I'm changing PlatformMenuTest the same way: it sets the level on the server, ticks, and asserts the "Lvl" readout the screen draws. That keeps the two test classes consistent.

Some cases need care. The wand damage of 30 must survive the sync so the bar still reads "Enigma: 70 / 100". The same goes for the Soul Tether enchantment on the shard, since the tether line appears only with that enchantment in hand. Whether one tick is enough for equipment to reach the client in the TestWorld harness still needs a look. I'm assuming it is, since the platform test will rely on one tick for the level. In the tether test, SoulTetherTest.go binds the location. After it runs, the overlay must show "Tether: 3.0 64.0 -8.0" without another hold call.

The tests should pin down three things. With nothing held, nothing is drawn. An off-hand wand shows its charge, and a full main-hand wand then wins with "Enigma: 100 / 100". The tether line shows only while an enchanted shard is held and a location is bound, and it disappears when a plain shard replaces it.